When one statement in a workflow fails to convert to JSON, iterateWorkFlow quietly drops it and returns a partial array that looks complete. A statement failure should make the whole result null, the same as any other failure, so callers can detect broken output.

Right now iterateWorkFlow wraps statement.generateStatementJSON(eachStatement) in its own try/catch with an empty catch body. An exception from one statement is swallowed, and templateObj then keeps whatever value it had before the call. If that is null, the statement is skipped by the null check; if not, a stale object could be appended. Either way the method keeps going and hands back an array that looks fine. The Javadoc says any failure outside a single statement yields null, so this swallowing was deliberate. But callers cannot tell a partial result from a full one, and that is the problem.

I'll rethrow from the inner catch so the exception reaches the method's outer try. The Javadoc describes that outer try as returning null. Removing the inner try entirely would do the same thing. Rethrowing keeps the structure and leaves room for logging there later. The intentional "generator returned null means skip" behaviour stays, because that is a normal return and not an exception. I'll update the Javadoc to match. I also need to check whether generateStatementJSON declares checked exceptions, since a bare rethrow has to compile under the method's signature. A test should pin down that one failing statement makes the return value null, and that a statement returning null is still simply omitted.